In the classmates feed, tapping "generate poster" on a post whose picture can no longer be downloaded fails, and no poster screen opens. Such a post should still produce a poster, just without the missing picture, so users can still share it.

In `Clock_in_two_Adapter`, the poster path collects image paths through `getImgPathFromCache`. For each URL it calls Glide `downloadOnly(100, 100)` and then `future.get()`. When a picture has gone missing on the server, `get()` probably throws. The callback `onImagePath` fires only when the loop reaches the last index, so that exception stops it from ever running and the full-screen poster never opens. The non-video branch can also hand a null list to `imageUrls!!` when `fileName` is null.

I want to catch the failure for each image, treat that image as missing, and skip it. The loop still reaches the last index and delivers whatever paths succeeded. I prefer this to failing the whole poster or showing an error, because a poster with fewer pictures is still useful. A null `fileName` should become an empty list. With an empty list the callback may never fire, which still needs a look. The test clocks in a post pointing at a missing file, taps `generate_tv`, and checks that `FullScreenActivity` starts.